The rotating icon on a bottom tab keeps animating after the tab leaves the window. That wastes work and can hold on to the view. If the tab is attached again while the rotating image is still showing, the spin should resume. Tie the animation to the tab's attachment.

BottomTab builds its rotation animator once, in initAnim, from the constructor. After that the animator is only started and stopped. showTabRotateResource makes ivRotate visible, sets its image and calls animator.start(), and the constructor comment also names setTabImageResource as a place that starts and ends it. Nothing stops the animator when the view is detached. A running, probably infinite animator keeps ticking and keeps a reference to the view after it is gone. Rebuilding the animator on each attach would go against the create-once design, so I keep that and hook the lifecycle instead.

In onDetachedFromWindow I call cancel() before super. In onAttachedToWindow I restart only when ivRotate is VISIBLE and the animator is not already started. That avoids a double start, and it avoids spinning a hidden icon when the regular image is showing. I also reword the constructor comment so it no longer names specific methods. A test should check that detaching stops the animator and that reattaching restarts it only while ivRotate is visible.